The effect screens can show the save-as dialog and the preset update confirmation, but they have no way to open the dialog that applies a saved device preset. Users need that dialog reachable from the effect screens, the same apply flow the home screen uses.

EffectDialogs currently has two entry points, TermsDialog and ConfirmDialog, and the latter simply forwards to PresetDialogs.presetUpdateDialog. Nothing in it lets an effect screen open the apply-preset dialog for a DevicePreset. The real dialog is being written as FormComponents.ApplyPresetDialog. It takes a PresetViewModel, the preset and an onDismiss callback, and when the chain can't be written it asks whether to apply anyway. The home screen gets its own thin name for it through EffectSheetComposables.showEffectSheet.

I'll follow the existing pattern and add a @JvmStatic DetailsDialog to EffectDialogs. It passes the view model, the preset, onDismiss, the composer and the changed mask straight through, with no logic of its own. Duplicating the dialog would let the two screens drift apart. The doc comment needs updating so it names apply alongside save-as and confirmation. A test should check that DetailsDialog shows the same dialog as the home screen path and that dismissing it calls onDismiss.